The payment screen reads several views from BookingPaymentBinding under names the binding does not offer: contentLayout, thirdPartyAgreement, rewardText and guestLayout. Until the binding exposes those names, the payment screen cannot use it. The binding's existing fields and their meanings must stay as they are.

BookingPaymentBinding keeps only some of its constructor arguments as fields, under names like tvEarnedPoints (from buttonText2), tvEarnedPointsLabel (from footerText) and tvPayment (from footerSubText). The payment screen expects four more names. The constructor already receives contentLayout, thirdPartyAgreement, priceText and discountLayout. So I add final fields that point at those same arguments: contentLayout and thirdPartyAgreement keep their names, rewardText points at priceText, and guestLayout points at discountLayout. I prefer these alias fields to renaming the existing ones, because other callers probably still use tvPayment and the other current names. The constructor signature stays the same, so subclasses are unaffected. The other bindings in this set get the same kind of aliases.

Mapping rewardText to priceText and guestLayout to discountLayout is an inference that still needs a check against the payment screen's layout. The javadoc says the price back layout and consent texts are not stored, so I need to confirm that thirdPartyAgreement is a separate argument from those. A test should build the binding and assert that each new field is the same instance as its source argument, for example that rewardText is priceText.